The fasting record screens still read the user's register timezone as a property on UserRepository. That accessor is being replaced by a method, and other screens already call the method. Editing, saving or deleting a fasting record, and saving its mood, must keep sending that timezone to the server, so that the server copies stay consistent with what users see and the project keeps compiling.

In EditFastingRecordViewModel, the register timezone gets read in three places, each through the property userRepository.registerTimezone. The first is when a FastingModel is converted with createServerFasting for upload after save. The second is when the MoodModel is converted with createServerMood before bodyStatusRepository.saveMood. The third is when the model is converted for deleteFastingInfos, which deletes the server copy before the local row. FastingCompleteViewModel already calls getRegisterTimezone(), and FastingHistoryListViewModel is switching its delete path to it too. So the repository's accessor is probably a function now, and these property reads need to follow.

The fix is to call getRegisterTimezone() at all three sites. I'm not adding a local helper or caching the value, because each conversion should read the current value just as it does today. No logic changes: the local-before-server order for saving, the null check on the upload result, and server-before-local deletion all stay as they are. The saveMood call here passes mood positionally, so FastingCompleteViewModel's rename of the named argument to detail doesn't affect this file. That still needs a look against the repository's signature. To test it, save, edit and delete a record, and check that the server payloads carry the same register timezone as before.